The schedule list adapter no longer builds against the shared library code. Its item-view override and its call that remaps the torchlight label's string id still use the old names, while the base list adapter and the string helper have moved on. The schedule list, including torchlight entries, must keep building and rendering as before.

ScheduleAdapter overrides getItemView and hands everything to bindItemView with the inflater, context, item, position, mode, checkHidden and listener. For non-titled items it builds the name from the torchlight label, remapped through CommonUtils.remapId, plus ": " and the title, and sets the fire icon. The base ListItemAdapter probably now declares createItemView as the per-item hook, so the old override no longer matches it. The other subclasses (TextItemAdapter, GalleryAdapter, GalleryGroupAdapter, RoutesAdapter) are being moved to createItemView the same way. Keeping an old-named method next to the new one would just leave dead code.

The string remapping call moves to remapIdA, the name the other torchlight callers use too: EventsScheduleFragment, BaseNewsDetailFragment, and NewsListAdapter, which used resolveStringId before. Only the names change, not the bodies, so the resolved string should stay the same. A test should check that a torchlight schedule row still shows the remapped label, ": " and the title, and that titled rows still hide the type image.